In the class CombinationInfoGainRatio, the helper that sorts bars by information gain ratio is called sortSeriesCount, which suggests it sorts by count. That misleads anyone reading the sort-type handling. It should get a name that says it sorts by information gain, with behaviour left unchanged.

The private helper sortSeriesCount sorts getDataSeries() by each data point's Y value, cast to double, in reversed order, so the highest ratio comes first. Its Javadoc already says it sorts by information gain ratio. The name probably comes from a count-based bar chart tab. It is used in two places: the branch for SortType.INFO_GAIN_ORDER, which also selects infoGainOrder, and the else branch of the later sort handling. Both places read as if a count sort were going on, and that is wrong here.

I will rename it to sortSeriesInfoGain and update both call sites. The comparator, the cast assumption and the comment stay exactly as they are, so this is a pure rename. The method is private, so nothing outside the class can call it and no other file needs editing. No new test is needed beyond the class still compiling, and the existing ordering should be unchanged: descending by ratio when the info-gain order is selected.